On a screen that is already showing, tapping the action that needs storage access crashes whenever write-storage permission has not been granted yet. Instead of crashing, the app should show the system permission request and continue with the dialog's grant or denial handling.

When WRITE_EXTERNAL_STORAGE is already granted, the click handler calls StoragePermissionDialog.onGranted(dialog). Otherwise it calls activity.registerForActivityResult at click time with a RequestPermission contract and a PermissionResultCallback wrapping the dialog, then launches the request. AndroidX only lets a lifecycle owner register this way before it reaches STARTED. On a resumed activity the register call throws before the request is ever launched.

Registering once in onCreate is awkward here because the callback needs the specific dialog from each click. So I route the call through the activity's registerLauncher, which the comment says registers on the screen's own registry and so is allowed at click time. That helper lives elsewhere, so I still need to check two things: that it uses a unique key per call, and that repeated clicks do not pile up live registrations. I also need to know whether it unregisters after the result arrives. Results that come back after the process is recreated probably will not reach a callback registered this late.

A test should click with the permission denied on a resumed activity and confirm there is no exception. It should also confirm the request is launched and the result reaches PermissionResultCallback for that dialog. The already-granted path should still call onGranted directly.